When the WebSocket service is started again after a user logs in, it should reconnect using the new user's token and keep exactly one heartbeat running. Messages posted before the socket opens should each be sent exactly once, not dropped or duplicated.

When a StartFlag(true) arrives, the service drops the old client, fetches a fresh token and calls connect(). It does not rebuild the connection parameters, though. The reconnect probably still carries the old authenticator, so I call initConnectionParams() after fetchToken() and before connect(). The test should check that the last websocket request's authenticator starts with the new user's token. startHeartbeat() also assigns a new Flowable.interval to heartbeatDisposable without disposing the previous one. A second start therefore leaves two intervals alive, and after one minute more than one SYNC goes out. I dispose any live heartbeat before creating the next one, so exactly one SYNC is sent per tick.

The send path polls until webSocketClient.isOpen() and then calls sendDisposable.dispose() inside the consumer. sendDisposable is a single shared field, so a second message posted before the socket opens overwrites it. The first subscription then disposes the wrong stream, and one message can go out repeatedly while the other is lost. I use take(1) on each stream instead, so every subscription ends itself after one send. A test should post two messages before the socket opens and assert that each is sent exactly once.